The watched-marks store of each profile does not record when its marks were last synced, although the watch-progress store already keeps its own last-sync time. Watched marks need the same record so syncing can tell how fresh they are. The flow of a profile's marks must behave as before and be built the same way as the progress flow.

Today watchedItemsFlow maps the profile's data store straight through decode(it[itemsKey]). The progress store in ContextSource keeps a last-sync long key, "watch_progress_last_sync". Its profileDataFlow is moving to a shared SwitchedFlow, taking the store's data, the profile id, a case index (0) and the owning object. I add a matching long key, "watched_items_last_sync", whose latest value is kept by TimestampMaxUpdater. I name the property e to line up with d in ContextSource, though the short names are unclear. watchedItemsFlow then uses SwitchedFlow with case 1. That keeps one flow shape across these stores instead of a separate map here, at the cost of an unchecked cast, which I suppress. The shared flow has to turn Preferences into marks, so I expose readItems(prefs), which calls decode on itemsKey. I still need to check that SwitchedFlow's case 1 calls readItems and not some other reader.

The edge case is a store with no saved marks. decode gets null there, and that should still give what it gave before, probably an empty list. watchedKeys keeps its own path. A test should check that the flow emits the same lists as before for stored, missing and unreadable values, and that the new key's name is exactly "watched_items_last_sync".